When the bike-sharing web page asks the app to sign data (the yb_signData call) and the server refuses, for example because no rider is signed in, the app crashes. The failure gets no handling and ends up at RxJava's global error handler, which kills the process on a real device. A refused sign request should leave the page and the activity running without crashing. A test should cover this case.

In BicycleH5Activity, the signData bridge builds a request, converts it with toObservable(ApiResponse.class), observes on the main thread and subscribes with only an onNext lambda that calls sendSignResult. When the server rejects the call, the observable probably errors instead of emitting a response. With no onError consumer, RxJava sends an OnErrorNotImplementedException to RxJavaPlugins' error handler, and on Android that kills the app. The surrounding try/catch cannot help, because the error arrives asynchronously, after subscribe has already returned.

The smallest fix is to pass an error consumer to subscribe. An empty one is enough to stop the crash. I am not adding a reply to the page for the failure case here. That would mean choosing a responseData shape the page understands, and what the page expects on failure still needs a look. I am also leaving the try/catch as it is, since it only covers synchronous setup.

The test should pin down two things: nothing reaches the global handler, and the activity stays alive. In the test class I install RxJavaPlugins.setErrorHandler to collect throwables, log out the UserSession so the server refuses, and open the record list URL. Then I trigger yb_signData with cb_2 and keep idling the main looper for two seconds, since the network reply comes in on another thread. After that I assert the collected list is empty and that activity.isFinishing is false. RxJavaPlugins.reset() goes in the @After method so the handler does not leak into other tests.